File messages in the chat list always show the generic file icon. The type is never picked up from the file's url, path or display name, so a PDF, Word document or spreadsheet looks the same as any other file. Each file message should show the icon for its real type, based on its extension.

For each of url, path and displayName, `MsgViewHolderFile` splits the string and takes the last piece, lowercased, as the type. It then compares that piece against `FileType.fileTypes`. The split is called with a spread of an empty char array, so there are no delimiters. As far as I can tell, Kotlin then returns the whole string as one element. The "extension" becomes the full url or name, like "report.pdf", which matches no entry in the type table, so the icon falls back to the default. Splitting on '.' makes the last element the real extension. I would rather fix this one argument in all three places than rewrite the lookup with substringAfterLast, which would be a larger change for the same result.

A name without a dot still gives a single element, the whole string, so it behaves as it does now. A url with a query string after the extension probably still won't match; that needs a separate look. A test should check that names like "Report.PDF" give the pdf type, ignoring case, and that a name with no dot gives the default icon.